The integral result screen fragment no longer builds against the presenters, adapter, utilities and listener interface it depends on. Those collaborators now expose their methods under different names, but the fragment still calls the old ones and still overrides an old plan-change callback. As a result the fragment fails to compile and the result screen cannot ship. The fragment should call the current method names and override the current callback, with exactly the same arguments, order and behaviour as today. Loading, plan display, history comparison and analytics must all work unchanged.

The fragment talks to many collaborators. It calls resultPresenter for cached or remote results and for upload data, planPresenter for plans, planListAdapter to refresh its list, and DateUtils to decide whether the request happened at night. It also uses BiTrackUtil for the ageing-page click event, BitmapUtil to hold the skin status diff, SkinHistoryManager for the composite history, and HistoryMonitorModel to label and format the two comparison rows. It implements a plan-change callback that re-requests plan data. Every one of these calls uses a name its target no longer declares, so the fix is in this file only: each call moves to the name the collaborator uses now.

The name mapping is mostly plain. requestPlans becomes loadPlanDetail, setData becomes setPlans, reportEvent becomes trackEvent, setSkinStatusDiffInfo becomes setDiffInfo, getCompositeBeans becomes getAllHistoryData, getFieldName becomes getLabel, formatDiffScore becomes formatDelta, isNightTime becomes isNightHour, parseUploadData becomes saveUploadData, and onPlanChanged becomes onPlansChanged. Two presenter mappings read oddly. The call that parsed a result JSON string now goes to uploadImage, and the one that fetched a result by timestamp and subId now goes to loadHistory. Those names don't clearly describe what the calls do here. Still, I'm matching by parameter list. uploadImage takes the same five arguments (json, timestamp, fromDb flag, subId, bundle), and loadHistory takes the same two. I should still open the presenter and confirm that these are the methods that parse the JSON and fetch it from the network, and not unrelated overloads that happen to share a signature. If they were, this edit would compile but do the wrong thing.

I'm keeping the arguments exactly as they are. Both uploadImage call sites keep their fromDb flag: false on the initData path that reads from the local database, and true on the refreshUi path for a non-DB result. The plan request still passes 3 with compositeBean. The analytics event still sends 402653441 with 1. The explicit (SkinStatusDiffInfo) null cast stays on setDiffInfo, because the new setter may be overloaded and the cast keeps the call unambiguous. The early reset of the diff before the subId check also stays where it is. That way a failed or skipped load never leaves a stale diff behind, as the method comment asks.

The callback rename matters most for behaviour. onPlansChanged carries @Override, so if the listener interface uses a different spelling the compiler will say so. With the old name, the fragment either fails to compile or stops getting plan-change notifications, and then the plan list never refreshes after an edit. Keeping @Override on it is the check that it still wires up. The empty-field guards around the comparison rows keep their structure. Only the label and formatting calls inside them change.

Nothing else in the file needs to change, provided every collaborator method keeps its old contract under the new name. One example is getAllHistoryData. It must still return the composite list for that user and subId, in the order the loop uses to build history beans. If it now returns all users' data or a different ordering, the history comparison would change without any error. That is worth a quick look at SkinHistoryManager.

For tests, the first bar is a clean compile. Beyond that, a fragment or presenter test should pin a few things. The DB branch must invoke uploadImage with fromDb false, and the network branch must call loadHistory with the request timestamp and subId. The night label must follow isNightHour. A plan-change notification must trigger loadPlanDetail(3, compositeBean). The diff held by BitmapUtil must be cleared at the start of loadHistoryMonitor and set on errCode 0.